The injection factories, NotificationUseCaseImp_Factory among them, are typed against `d_2` and `a_2`, imported from `dl` and `wn`. These names tell a reader nothing, and the code depends on opaque packages instead of the standard injection contracts. I want these factories to implement Dagger's factory contract and to take standard javax.inject providers. The code should then read clearly, and other Dagger-built components should be able to use these factories directly.

Right now NotificationUseCaseImp_Factory implements `d_2` and holds two `a_2` fields: one for the notification repository and one for the notifications mapper. The constructor and the static `create` take the same two `a_2` parameters. Its doc comment says both sources are asked on every get() and that each call constructs a new NotificationUseCaseImp. What these types mean is unclear from their names. The shape matches Dagger's `Factory` and `javax.inject.Provider`, so I'll switch the imports, the `implements` clause, the field types and the parameter types over to those. I'll leave the get() body and the field and parameter names as they are.

The same swap has to go through the sibling factories too: the view models, the use cases and the repositories. Some of these are raw (PlacesUseCaseImp_Factory) and some are generic (DisabledRepositoryImp_Factory). I'll keep each one's existing raw-or-generic form rather than add type arguments here, so the change stays a pure type swap. Callers that build these factories through `create` probably pass `a_2` instances today, so those call sites still need a look. A test should check that `create` accepts two Providers and that each get() calls both providers and returns a new, distinct NotificationUseCaseImp.